The parse-tree context classes use accessor names that say nothing about the grammar. A member-dot expression exposes its property name through getType(). Argument and index expressions expose their contents through getSuffix(). Other contexts use getClause, getModifier and getDeclaration. Anyone reading the traversal listener, the command parser or the script visitor has to keep a mental map from these names to the grammar rules. The accessors should be renamed after the rule each one returns, such as the identifier name, the arguments or the expression sequence. Every caller should use the new names and behave exactly as it does now.

In the traversal listener, I walk upward from a collection reference to find the start of a call. When the parent is a MemberIndexExpressionContext, I read the first operand of the bracketed list, evaluate it with engine.evaluateText, and then check whether the grandparent's member name matches engine.label. When the parent is a MemberDotExpressionContext, I take its member name as sourcePropName and check the next parent in the same way. After that I collect argument texts from an ArgumentsExpressionContext and follow chained calls for as long as each member name is in engine.knownNames. All of this logic is correct. The problem is that it reads through getType() and getSuffix(). A reader can't tell that getType() returns an IdentifierNameContext, or that getSuffix() returns the index list on one context type and an ArgumentsContext on another.

The cause is the generic accessor names on the context classes. I'm renaming them after the grammar rules they return: getIdentifierName for the member name, getArguments for a call's argument list, and getExpressionSequence for the index list. I could have added the new names as aliases and left the old ones in place, but then two vocabularies would stay in use and new code could pick either. A clean rename lets the compiler find every caller. The context classes and the other users still need to be updated together in this same step. That includes the command parser (getClause becomes getStatement), the script visitor (getStatementList, getModifier, getOperator, getDeclaration and getStatements/getPrimaries), and the name-segment resolver (getLiteral becomes getReservedWord).

Some parts of the listener must keep behaving exactly as they do. The null checks on the identifier name stay, because a member-dot expression can apparently lack one. The isEmpty guard on the index operands stays before getOperand(0). The ale != null checks on the arguments stay. The chained-call loop still calls getText() on the identifier name without a null check, as it does today, and this rename does not change that.

For testing, I want the existing traversal cases to pass unchanged. The db.coll form, the db["coll"] form, and db.getCollection("coll") should each give the same sourcePropName and startCallNode. A chained cursor call such as find().sort().limit() should collect the same argument lists in the same order. A call whose first argument is missing should still be handled without throwing.